The auction tests reach a lot's detail screen and check that an unverified user is told to verify their real name first. Nothing yet covers the main auction job: a verified user who has paid a session's deposit places a bid. We want an end-to-end test, driven only through the app's own controls, where such a user opens a lot, sees the suggested next price, steps it up and back down, confirms, and sees the lot marked as leading with their bid shown. Without it, regressions in the bidding path go unnoticed.

Today the auction tests walk from MainActivity to the auction tab, tap a session card, then a lot, and land on NewAuctionDetailActivity. The only bidding-related check logs in the seed user and asserts that the detail screen shows "请先进行实名认证", the unverified path. To test a successful bid, the seed user has to be name-verified and hold a deposit for session 101. Those facts live in the fake server's store, which the test can reach through server.data().

I plan to add a small helper, given, that mutates the store while synchronized on server.data(). The server probably serves requests on another thread, and a half-written map could be read mid-change. A second helper, verifiedWithDeposit, then sets isVerified on the home payload, sets isIDAuth to "1" on every user, and adds a margin entry for user "1" and session "101", then logs in. I prefer editing the store this way over adding new seed fixtures: other tests still need the unverified seed, and each test can state its own preconditions. I still need to confirm that the seed has "home", "users" and "margins" keys of those shapes. The casts assume that, and a wrong shape would fail as a ClassCastException.

There is also an ordering problem. The app likely reads the verification flags from the home feed, so if the test switches to the auction tab before the home feed has loaded, the flags may never be picked up. In session(), I want to wait for "冬季书画精品专场" to appear on the home feed before clicking the auction tab. This also affects existing callers of session(), but waiting for content that was going to load anyway should be harmless.

The test itself should pin down several things. Starting from 12,000 with a 500 step, the suggested bid is "12,500", and minus_btn is disabled at that floor. Plus raises the bid to "13,000", and big_tv (the spelled-out amount, probably) is non-empty. Minus returns to "12,500". Confirming with bid_btn should show "出价领先" on the screen, a "出价成功" toast (read via ShadowToast), the price "¥ 12,500", and the "(我的出价)" marker. I also take a picture at the bid dialog so the screen can be reviewed.

For the edge cases: the minus button must not go below the minimum next bid, which is why I check that it is disabled. The formatting has to use thousands separators. The toast check uses only the latest toast, so an earlier toast would not confuse it. New imports are needed for assertFalse, ShadowToast and Map.